The download screen's fragment is hard to read and review. Its local names say nothing: two typefaces called `typeface` and `typeface11`, a loop variable `res` that holds a file, `image_id` even when the row is a video, a builder named `alertDialog`, and buttons called `nbutton` and `pbutton`. Some comments are wrong or unclear. One says something called "r0" reads the static selected tab. Another says the dialog is built by filling parameter fields directly. Please clean up the names and fix those comments so the code says what it does. The screen's behaviour must not change at all.

The fragment drives three tabs: video, image and other. Each tab's click listener recolours the tab labels, switches which panel is visible and gives the active label the regular Roboto face while the other two get the light face. The page-change callback does the same thing again for positions 0, 1 and the rest. Everywhere, the two fonts sit in locals called `typeface` and `typeface11`. The second name is especially misleading because it suggests a numbering that doesn't exist. I'm renaming them to `regularTypeface` and `lightTypeface` in all six places, so it's obvious which label is being emphasised. The fonts and the labels they go to stay the same.

The delete-all path has two lookups, one for the video tab and one for the image tab. Each loops over `files`, queries the media store for the row whose DATA column matches the file's absolute path, builds a content URI from the returned id and adds it to `Main_Activity.pendingDeleteFiles`. The loop variable `res` becomes `file`, and `absolutepath` becomes `absolutePath` to follow normal Java casing. `image_id` becomes `mediaId`. The video branch appends that id to the Video collection URI, so calling it an image id is wrong there. The image branch uses the same name so the two blocks read alike. The log line in the image branch prints the loop variable, so it has to follow the rename or it won't compile.

In the dialog code, `alertDialog` is really an `AlertDialog.Builder`, and the created dialog is already called `dialog`. Renaming the builder to `builder` removes that clash. `nbutton` and `pbutton` become `negativeButton` and `positiveButton`. The button colours, the messages chosen by `currentTab`, `setCancelable(false)`, and the `DeleteAllListener` / `ResetClickableListener` wiring stay the same.

The comments need fixing as well. The Javadoc on the static `selectedTab` says "r0" reads it, which is unclear and doesn't match any name a reader can find. The method that reopens the pager on that tab is `onResume`, so the comment should say that. I still want to confirm in the rest of the file that `onResume` is the reader. The dialog comment says the builder's parameter fields are filled directly, but the code calls the builder's setters, so I'm rewording it. Likewise, "setting this field to false" becomes "turning cancelable off". Accurate comments matter most on this delete path, because a misleading one there can lead someone to change the wrong thing.

I thought about going further and pulling the repeated tab-styling blocks into a shared helper, since the same shape appears six times. But the request is readability with behaviour left exactly as it is, and a helper would make the review much larger. Plain renames are easy to check by eye. All the renamed identifiers are locals, and `selectedTab` keeps its name, so no other file should need edits. The request says nothing else changes with this, so I'm keeping every rename inside the methods where the variable is declared.

Since nothing here should change behaviour, the checks should confirm that. Tapping each tab, and swiping the pager to each position, should still set the same colours, panels and regular or light fonts. Delete-all on the video and image tabs should still collect the same URIs into `pendingDeleteFiles`. The dialog should still show the message for the current tab, refuse to close on an outside tap and colour both buttons with `colorAccent`. A clean compile also confirms the log line and the URI construction pick up the new names.